Resource ID references in the bbs views are split across several unrelated holder classes. ArticleListViewHolder alone pulls drawables from both coreresources.CoreDrawableIds and resources.DrawableIds, and colors from resources.ColorRes. Sibling classes use yet other packages such as bbs, core, coreres and postres for the same kinds of IDs. This makes it hard to tell which holder owns a given resource and easy to pick the wrong one. The goal is that every view refers to drawables, colors and strings through one shared, consistently named set of holders, with no change in what is displayed.

Right now ArticleListViewHolder loads its placeholder from CoreDrawableIds.icon_placeholder in three places: the circle-cropped avatarRequest built in init, the rounded-corner cover thumbnail, and the error/placeholder option on the avatar load via RequestOptions.p0().X(...). The recommend badge in RoundBackgroundSpan takes its icon from DrawableIds.article_icon_recommend and its color from ColorRes.white. None of these is wrong at runtime. The problem is that the IDs are spread across several holder classes in different packages, and each file in the module imports its own mix of them.

I'm moving everything onto the app.ids package. Drawables go through DrawableRes, colors through ColorRes, and strings through StringResources. The other views touched in the same effort, PostDetailHeader, PaintingDetailMateCopyAdapter and FocusListViewHolder, get the same treatment. The simpler alternative would be to keep the old packages and only tidy imports file by file, but that leaves the split in place. Collapsing core and module drawables into one holder means icon_placeholder and article_icon_recommend now sit side by side under DrawableRes. This only works if the new holder defines every name these files use, so I still need to confirm that, and confirm that each entry points at the same resource as before.

Only the identifiers change. The Glide chains, the transforms, the span sizing arguments and the binding logic stay exactly as they are. Other files that still import the old packages will have to move too, and then the old holders can go. Compiling the module is the main check. A test, or a quick screenshot comparison, should confirm that the avatar placeholder, the cover placeholder and the recommend badge icon and color render as they did before.